Callers across the project refer to the API error-message helpers by a class-qualified name, `ApiErrorMessages.buildErrorMessage(...)` and the related lookups. No such holder exists today, so those call sites do not resolve and the build breaks. The helpers should be reachable under that name.

Today this file only has top-level functions. `buildErrorMessage(ApiError, Context, String?)` does the formatting, and `getErrorMessage`, `getErrorMessageForResource` and `getErrorMessageOrNull` are extensions on `ApiException` or `Throwable`. Callers write `ApiErrorMessages.getErrorMessage(error, context)`. That is the Java facade style, with the receiver passed as the first argument, and nothing of that name is declared. A `@file:JvmName` annotation would rename the facade only for Java, so Kotlin callers would still fail. I'll add an `object ApiErrorMessages` whose members forward to the existing functions, so the logic lives in one place. Inside the object, the `buildErrorMessage` member shadows the top-level function, so the forward has to use the package-qualified `featureflags.buildErrorMessage`. Otherwise it calls itself forever. The nullable fallback message is passed through unchanged.

Other files also need their imports pointed at the real packages, for example `ApiError`, `RequestTask` and `RequestListener` in `JpRequest`. A test should check that each forwarding member returns the same string as the extension it wraps, including a resource-based lookup and a null fallback.